The settings refresh action launches its unused-media-file cleanup on a dispatcher referenced through the unclear `p7.U_2.c`. Readers cannot tell which thread the delete runs on. The cleanup should visibly run on a background I/O dispatcher so file deletion stays off the main thread and the intent is plain.

Today `SettingsRefreshAction` launches `deleteUnusedMediaFiles(model)` in `model.viewModelScope` with `p7.U_2.c` as the context. The dispatcher works, but its meaning is hidden behind an unclear name. The surrounding comment says the delete outlives the call but is cancelled with the view model, and that the dialog appears right away without waiting. That behaviour comes from `viewModelScope` and from not joining the job, so swapping the dispatcher leaves it intact. Deleting files is blocking disk work, which belongs on `Dispatchers.IO`.

Other call sites that use `U_2.c`, such as the ad-init path and the Ixra sync scope, get the same replacement with `Dispatchers.IO`. `u0_2.b()` becomes `SupervisorJob()`, so the project moves to standard coroutine names throughout. I could wrap the dispatcher in a shared alias instead, but that just renames the indirection. Here I add the `kotlinx.coroutines.Dispatchers` import. Because `p7` is referenced inline, there is no `p7` import to drop. A test should check that the dialog still shows before the delete finishes, and that the delete runs off the main thread.